In the notification screen's fragment, two names do not say what they are. The pagination button bound to the "next" view id is held in a field called `press`, which reads like a generic click handler. The dialog about missing form details is held in a local called `dailyTwoFormDetails`. Readers have to trace the code to see what each one is. Please rename both so their purpose is obvious. Behaviour must stay exactly the same.

The fragment keeps four `RelativeLayout` pagination controls: `press`, `first`, `previous` and `last`. Three of them are named after their role, but `press` is bound with `findViewById(R.id.next)` and gets the click listener that moves the offset forward. The mismatch with its siblings and with its own view id is what makes it confusing. Renaming it to `next` matches the id and the other fields. It only touches the field declaration, the assignment in view setup and the `setOnClickListener` call. I considered a longer name like `nextButton`, but that would break the pattern of `first`, `previous` and `last`. I could rename all four, but that spreads the change for no gain.

In the response handler, the local `dailyTwoFormDetails` holds a `Dialog_Two_FormDetails` that is shown when the server reports incomplete form details. The "daily" part seems to be a misreading of "Dialog", so `formDetailsDialog` says what it is. I'm leaving the class name alone because it may be used elsewhere. Both renames are private to this fragment. I still need to check that nothing else in the file refers to `press`, and that no other identifier or parameter named `next` would shadow the field. Since nothing functional changes, the existing behaviour checks are enough: the next button still advances the page and the dialog still appears.